Unticking or clearing a feature option on the purchase card is still reported to the checked listener as "checked". Anything tracking the selection, such as the cart or total, stays wrong after an untick. The listener should receive the feature's actual checked state every time.

Right now `notifyFeatureChecked` in `PurchasableFeatureView` always calls `onFeatureCheckedChanged(purchasableFeature, true)`. The class's own comment admits that nothing here ever sends an unchecked change, so the boolean the listener accepts is meaningless. The feature model already carries a `checked` flag through `setChecked` and `isChecked`. I will pass `purchasableFeature.isChecked()` through instead of inventing a second parameter or a separate "unchecked" callback. That keeps the listener signature as it is and makes the model the single source of truth.

This only works if the flag is set before the notification fires. The adapter's `selectFeature` sets it first and now leaves only the tapped option checked when selected, instead of every option with an equal amount. I still need to check that every caller of `notifyFeatureChecked` updates the flag first. A test should pin down two cases: ticking reports true, and unticking or clearing the same option reports false.